When a ListView with fast scrolling and section headers (for example an alphabetical index) is wrapped by AppNextAdapter to mix in ads, the section index stops working. The ListView sees only the wrapper, which offers no sections. The wrapper should pass through the wrapped adapter's sections, with positions corrected for the inserted ad rows, so the fast-scroll thumb and its labels line up.

AppNextAdapter extends BaseAdapter and maps every list position through placementData before originalAdapter sees it. The ListView only asks the wrapper whether it is a SectionIndexer, and the wrapper is not one, so fast scroll never gets the wrapped adapter's sections. I plan to implement SectionIndexer on the wrapper. getSections returns the original's sections unchanged, because ads have no section of their own. getPositionForSection takes the original's position and converts it with placementData.getAdjustedPosition, so it points at the list row that really holds that item. getSectionForPosition goes the other way, using getOriginalPosition before asking the original.

The cast assumes originalAdapter is a SectionIndexer. That is fine for callers who turn on section fast scroll, but a plain adapter would throw a ClassCastException. I should check how getOriginalPosition treats a position that lands on an ad row, because the section lookup for that row depends on it. A test should wrap a sectioned adapter with ads placed and check that each section jumps to the adjusted row. It should also check that rows after an ad map back to the right section.